The appointment pay-time screen can crash when the selected end position is past the end of the currently loaded list, for example after a reload brings back fewer rows. The subtotal and row styling should still work, using only the rows that exist.

Today the subtotal loop runs from 0 to position inclusive and indexes view_list's adapter data directly. After a load, setStatusType(endSelect) is called with the old selection. If the new data set is shorter than endSelect + 1, the loop reads past the end of the list and throws. Nothing ties endSelect to the size of the current data.

I'm bounding both places rather than resetting endSelect outright, because keeping the selection when it still fits is what users expect. The loop's upper bound becomes the smaller of position and the last valid index. The call after a load clamps endSelect to the last index and floors it at 0. That floor means an empty list still passes 0, so the loop guard matters there: 0..-1 is an empty range. A test should load a list shorter than the current selection and check that there is no crash and that the subtotal sums only the existing rows. It should also cover an empty load.